This screen still imports BaseActivity, LogMethod, BaseDialog and DialogBuilder from the old common.mobile.base packages. Other screens now take these from one shared core library. This screen should build against that library too, so the app uses a single base-class hierarchy.

This file pulls its activity base, logging annotation, dialog base and dialog builder from common.mobile.base (activity, annotation, dialog, widget). Sibling screens have been moving off their own scattered copies, such as com.lib.core, common.kit.base, lib.shared.framework and e.v.b, onto com.weltezo.core. There, BaseActivity lives in core.base, LogMethod in core.annotation, BaseDialog in core.dialog and DialogBuilder in core.ui. If this screen stays on the old package, it extends a different BaseActivity than the rest of the app. The new core BaseActivity drives onCreate through its hooks (initView, initViews, setupViews, initEvents, initData), so it matters which base class this screen gets.

I am only swapping these four imports. The app-local helpers stay as they are: DialogHelper, ClipboardUtils, PasswordUtil, PayPasswordDialog and DisplayUtil. I still need to check that the core DialogBuilder and BaseDialog have the methods this screen calls, and that any hooks it overrides exist on the new BaseActivity. A compile of the module is the main check. After that, I should open the screen and confirm its dialogs still show.